The rotating-rail factory on PhysicsEngine names its third float `radius`, but the value is a z coordinate, just like the flipper factory's `x, y, z` position. The misleading name invites callers to pass a radius. The signature should describe the parameter honestly.

In PhysicsEngine, `createRotatingRailObject` takes `x, y, radius, minAngle, maxAngle`. `createFlipperObject` takes `x, y, z`. In BulletPhysicsEngine the rail value is only passed through to the BulletPhysicsRotatingRailObject constructor. It is a position component, so I rename it to `z` in the interface and in the Bullet override. The type and argument order stay the same, so callers compile unchanged and behave the same. I still need to check each call site and confirm it really passes a z coordinate and not a radius. I also need to check whether the BulletPhysicsRotatingRailObject constructor uses the same name.

While I'm in BulletPhysicsEngine, both factory bodies use locals named `windmillGeometry` and `windmillCollisionShape`, which reads like copy-paste. I rename them to `flipper...` and `rail...` to match each method. This is purely a naming cleanup, so no new test is needed beyond the existing build and tests passing. A useful test would be one that builds a rail at a known z and checks where the body ends up.